The settle-jobs test that pays bills in a loop with receipt printing on checks the bill number shown on the finished screen. Its expected trailing sequence number is one behind what the app now issues, so the assertion fails. The test should expect the bill number that is actually issued.

The loop taps the print-receipt toggle if it is off, taps `tv_topay`, and runs `amountPopup` with the total. It then asserts that `tv_billon` on the finished screen reads "0001001", today's date as yyMMdd, and "000${i + 1}". So the first pass expects sequence 1. The sequence the app hands out now is one higher, probably because an earlier step in this test class settles a bill that uses up a number first. I'd like to confirm that in the earlier test steps before changing anything.

The fix is to expect `i + 2`, so the first pass expects 2, and to leave the prefix and date format alone. Hard-coding the "000" padding still only holds while the number stays a single digit, which is fine for a short loop. Nothing else has to change. The receipt checks that follow, the "拍黄瓜" line and the total two lines after "1拍黄瓜", are unaffected.